The rating bottom sheet and several hand-written view binding classes still look up child views through a private helper, viewbinding.ViewFinder. We want all of these lookups to go through the standard AndroidX view binding library. That way the codebase relies on one maintained implementation rather than a local copy, and the custom helper can eventually be dropped.

In AppRateBottomSheet, the binding is built by hand. The code inflates R.layout.rating_item and calls ViewFinder.findChildViewById with the id first and the root view second, for iconImage, ratingBar, icon_view and rating. Each result except ratingBar is cast to its concrete type and null-checked before the next lookup. The binding classes follow the same pattern, using either ViewFinder.findChildViewById or ViewFinder.findView. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root view first, then id. So every call site has to swap its arguments, not just change the import. Because the AndroidX method is generic, the explicit casts in the Java binding classes can go, since assignment fixes the type. In the Kotlin sheet I keep the `as X?` casts, or the explicit type argument for ratingBar, because there is no declared type for inference to use.

The null checks and the early-exit structure stay as they are, including setting `id` before each lookup so that a missing view reports the right id. Since I'm touching the callers anyway, I should check that ViewBindings.findChildViewById searches the same way the old helper did, in particular whether it looks at direct children or the whole subtree. Other callers of ViewFinder across the project need the same migration. After that, the helper is probably unused. A test should inflate each layout and confirm every binding resolves without throwing. It should also check that a layout missing one view reports that view's id.